Several methods assign a static Regex or Set field to a local that is never read. Examples are the AdultFilter.pattern local in PlaylistCodec and the combiningMarks or countryPrefix locals at ChannelNameUtils call sites. These dead locals clutter the code and mislead readers. They should go, with no change in behaviour.

In the PlaylistCodec decode path, inside the branch taken when the header is not the adult-labelled one, the code sets a local `patterns` from `AdultFilter.pattern` and never uses it. The same pattern shows up in other places: Regex locals taken from `ChannelNameUtils.countryPrefix`, `ChannelNameUtils.combiningMarks` and `PlaylistParser.attributePattern`, a Set local from `TitleParser.qualityTags`, and an unused `int level` in LineContent. Most sit right before a helper call that probably reads the field itself, so the local does nothing except perhaps trigger class loading. I still need to check that no static initializer relies on being touched that early. If it does, the helpers would touch it anyway.

I will delete the dead locals. Wherever that leaves `kotlin.text.Regex` unused in a file, I will drop the import too. I'm not touching logic, comments or helper signatures. Existing tests for adult filtering, name normalization and sorting should pass unchanged. No new test is needed beyond confirming the files still compile and behave the same.